The observer that fills the movie details screen, the home fragment's favourite-state check and the cast paging list does not build against the real libraries. It refers to types and calls whose names are unclear, such as `p0_2`, `RequestStream`, `CallbackObserver` and short Glide methods like `f`, `q` and `O`. The file needs to use the real LiveData, Paging, RxJava 3 and Glide APIs, plus the project's own model and DAO classes, so it compiles alongside the neighbouring files now being moved the same way. Every screen must behave exactly as it does today.

Today `g0_2` is an `Observer` that switches on `b` and handles several unrelated callbacks. These include the PayPal banner, cast details for `SeasonLoadSubscriber`, the favourite state in `HomeFragment`, and the large movie details case. That last case loads the backdrop, requests comments, credits and favourite state, and checks history for the resume button. The logic reads correctly. The problem is the vocabulary: `androidx.lifecycle.p0_2`, `RequestStream`, `WorkScheduler`, `SchedulerProvider.io`, `CastDetailsModel`, `AccessRuleChecker`, and Glide chains such as `Glide.f(...).q().T(path).Z().c0(...)`. None of these line up with the libraries the project actually links against. The neighbouring files are switching to `PagedList`, `LambdaObserver`, `Schedulers` and `AndroidSchedulers`. Once they do, this file stops compiling against them.

I am taking the direct route: keep every branch and statement in place and swap each unclear type or call for its real counterpart. A wrapper layer that keeps the old names would preserve the mismatch and give the next person two vocabularies to learn. The mapping mostly follows from how each value is used. `p0_2` has `observe` called on it and is handed to a setter, so it is `MutableLiveData`. `RequestStream` has `subscribeOn` and `subscribe`, so it is an RxJava 3 `Observable`. `SchedulerProvider.io` becomes `Schedulers.io()`, `SchedulerProvider.background` becomes `Schedulers.newThread()`, and `lq.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `CastDetailsModel` and its `AdConfig2` become `PagedList` and `PagedList.Config`. The home fragment file is being changed to declare `adConfig` as `PagedList.Config`, so `HomeFragment.adConfig` keeps resolving. `AccessRuleChecker` becomes `HistoryDao`, since it is the thing that answers `hasMainAccountEntry` and `hasProfileEntry`. The model classes move to their `com.norviro.norviro.data.model` packages.

The two-argument `CallbackObserver` needs some care. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which keeps the current behaviour of reacting only to values and errors. Each `LambdaObserver` is still added to the owning view model's `compositeDisposable`, so clearing the view model still cancels pending comments, credits and favourite requests.

For Glide I translate each call in the chain. `f` becomes `with`, `q` becomes `asDrawable`, `T` becomes `load`, `Z` becomes `centerCrop`, `c0` becomes `placeholder`, `W` becomes `diskCacheStrategy`, and `O` becomes `into`. The cache constant `v8.l_2.a` I map to `DiskCacheStrategy.ALL`, which I should confirm against the configured behaviour. `ImageOptions.crossFade()` becomes `ImageOptions.defaultTransition()`, and I need to check that `ImageOptions` provides that method. In the blur branch, `l9.g_2().I(transform, true)` turns into `new RequestOptions().transform(transform)` passed to `apply`. The doubled `c(activity).c(activity)` collapses into a single `Glide.with(activity)`. I keep the application context for the non-blur request, the blur check against `1`, and the order of both loads.

Some edge cases stay exactly as they are. `Integer.parseInt` still throws on a non-numeric media id after part of the screen is bound. The favourite status still has to equal `"expired"` through `Objects.equals`. The comments section is still hidden with visibility `8` when comments are disabled. The other files that consume `HomeFragment.adConfig` and the comment observers are being converted alongside this one, and whatever else still imports the old names needs a look.

Verification is mainly compilation against the real artifacts. On top of that, a test should confirm a few things. Comments, credits and favourite-state results reach their LiveData and are observed by the activity. Each request's disposable lands in the composite disposable. With blur set to `1`, both backdrop views receive a load. The resume button appears only when the history DAO reports an entry for the right account type.